The hint buttons on the free-play screen show a confirmation dialog before spending hints. That dialog is built through a helper with unclear names that writes straight into internal fields, which is hard to read and breaks whenever that helper changes. It should be built with the standard AndroidX alert dialog instead, matching the other listeners in the app. The user should see the same thing as today: the same icon, title, message, a Cancel-style button that does nothing, and an OK-style button that confirms. The thresholds of at least 2 and at least 5 hints must not change.

Right now, when action 1 or action 2 fires and the player has at least 2 (or at least 5) hints, this listener creates an `H.h` object. It then casts its `b` field to `f.d_2` and sets fields `c` and `g` directly, and calls `q`, `o`, `p` and `r`. Reading the values clarifies the roles: `c` is the icon resource 2131755373, `q` takes the title 2131951684, `g` is the message string 2131951782, `o` is the button with a null listener, `p` is the button wired to `DialogOptionListener` with mode 0 or 1, and `r` shows the dialog. Below the thresholds, `FreePlay.showNotEnoughHints` runs and no dialog opens.

I want to replace this with `androidx.appcompat.app.AlertDialog.Builder`, using `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` (listener null), `setPositiveButton` (with `DialogOptionListener`) and `show`. The settings, football-logos and play-levels listeners are getting the same treatment, so all the confirm dialogs will follow one pattern. I considered a small shared helper for the repeated block. But each call site passes a different context and a different listener code, and the builder calls are already short, so inlining them is clearer. The button order needs care: `o` maps to negative and `p` maps to positive, judging by which one carries the listener. If I swap them, the confirm button ends up on the wrong side.

The constructor and `holder` field are also typed as `PlayScreenHolder`, while the code reads `holder.freePlayScreen`. The type that actually creates this listener is probably `FreePlayClickListener`, so I'm retyping both to match. I still need to check every place that constructs `FreePlayClickListener2` and confirm it passes a `FreePlayClickListener`. I also need to confirm that `DialogOptionListener` has a constructor that takes this class and an int, and that it still handles modes 0 and 1. The project also needs the appcompat dependency, and the activity should use an AppCompat theme, or `AlertDialog.Builder` may fail when inflating.

For tests, I'd run an instrumented or Robolectric check at the boundaries. With exactly 2 hints on action 1, or exactly 5 on action 2, the dialog should appear with the expected title and message. With one fewer hint, no dialog should appear and the not-enough-hints path should run. Pressing the positive button should reach `DialogOptionListener` with the right mode, and pressing the negative button should change nothing.